The holder class for the mixed image-and-text drawing attributes is called `TextImageMixLayout2`. The name looks like a second layout view, but the class only wraps the nested `TextImageMixLayoutDrawAttr` styling values. It should get a name that says it is a helper, and every file that imports the nested attribute class should keep compiling.

`TextImageMixLayout2` is a plain class in `com.renlano.playback.newconvert.view`. It wraps `TextImageMixLayoutDrawAttr`, which holds spacing and styling values for drawing mixed image and text items, and all its fields are mutable. The "2" suffix and the "Layout" noun suggest a second ViewGroup-style layout. That misleads anyone reading the imports in this file, where the nested class is aliased as `MarkItemLayoutDrawAttr`, and in the span and image-loading files. I am renaming the outer class to `TextImageMixLayoutHelper` in the same package. I am not pulling the attribute class out to top level, because that would change every import path more widely and lose the grouping.

The rename touches only the outer class name. The nested class name stays the same, and so does the `MarkItemLayoutDrawAttr` alias here, so call sites using the alias are unaffected. I need to update the import in each consumer, and I still need to search for any remaining references to `TextImageMixLayout2`, including XML or reflection. No behavior changes, so a successful compile is the main check.